In the view binder for AddConsultCusOppoActivity, the local that holds the title-bar right control is called `view1`. That number tells a reader nothing about which view it is. Give it a name that matches the holder field it fills, as other binders are being changed to do, so the binding code reads clearly.

Right now the binder finds `R.id.title_rightlinear` and puts it in a local called `view1`. It casts that into `target.titleRightlinear`, stores it in `bindingHolder.titleRightView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Nothing is broken. The only trouble is that `view1` is an ordinal name. It means nothing to a reader and does not match the holder field it feeds.

I'll rename the local to `titleRightView` at all four places it is used, to mirror `bindingHolder.titleRightView`. The AddContactActivity binder is moving to the same naming. The find call, the cast, the error-message strings and the listener stay exactly as they are, so runtime behaviour does not change. Before settling on the name I still need to check that no other local in this method is already called `titleRightView`, since that would clash. No new test is needed. It's enough that the file compiles and that an existing check still shows a click on the right title control reaching `onClick`.